A refused or expired access token is only renewed when the user is checked again, which happens when certain screens open, such as the car-pool home. If the user never opens one of them, the app keeps the bad token and may end up logging the user out. Starting the main screen should refresh the user and renew the token every time.

Today MainCalbeRio never touches UserViewModel. The screens that share that view model create it when they open, and creating it is probably what triggers the user fetch and the token renewal. So whether a stale token gets renewed depends on which screen the user happens to open. Asking for the view model in the activity's onCreate, next to the other setup, makes the refresh happen at every launch. I use Koin's getViewModel and not the lazy `by viewModel()` delegate the file already uses: a lazy property would never be created unless something reads it, and here I only need the side effect of creating it. Because it is scoped to the activity, fragments that share it get the same instance, and a configuration change keeps it, so the refresh probably does not run twice.

The test should start the app with the token set to "expired" and run the services it starts. It should then wait for a different access token and check that the user is still logged in. It should not navigate to the car-pool home. Running the app again inside one test process may leave LocalBroadcastManager holding receivers and broadcasts from an earlier test, so the test host needs to reset it.